The game canvas class decides which screen is active by comparing M.GameScreen against bare integers such as 3, 6, 8, 9 and 10. It also hard-codes 640 and 360 when it converts between pixels and normalized coordinates. The numbers say nothing about their meaning, so reading or changing screen flow means remembering which number is which screen. A screen renumbering or a different base resolution would quietly break this file. I want every screen check and transition, and the coordinate conversions, written in terms of the shared definitions in M, with no change in behaviour.

Right now the gameplay class reads and writes M.GameScreen with literal values. Some examples: 3 gates sound start and gameLogic() inside DrawGamePlay, 6 is the pause panel, 8 and 9 are loss and win, 10 suppresses ball drawing, and 11 follows winning level 30 or above. The menu handlers in the two FIRE switches assign 7, 4, 2 and 10. getX, getY, XPos and YPos divide or multiply by 640 and 360 directly. Even the comments have to explain the numbers ("screen 9", "screen 3"), which shows how opaque the code is.

The main canvas class is being moved over to named members of M at the same time: GameLogo, GameMenu, GameLevel, GamePlay, GamePause, GameOver, GameComp, Gameloading, GameComp30, GameWorld, Check, Gameadd, GameHelp, GameAbout, plus mMaxX and mMaxY for its default TX and TY. That file uses them as switch case labels, so they are compile-time constants. If this file keeps the raw numbers, the two files can drift apart, which is worse than the current state. So I'll replace every literal here with the matching name.

I'll work out the mapping from the existing usage and from the case pairings in main's switches. 3 is GamePlay, 5 GameStart (the tap prompt), 6 GamePause, 8 GameOver, 9 GameComp, 10 Gameloading, 11 GameComp30, 7 GameHelp, 4 GameAbout and 2 GameLevel. I still need to confirm in M that GameStart exists and equals 5, since main's switches don't cover it. For the conversions, M.mMaxX and M.mMaxY replace 640 and 360. Their exact values need checking in M. If mMaxX or mMaxY is an int, a / M.mMaxX with a float a still promotes to float, so getX and getY keep floating-point division. In XPos, (1 + x) is float, so the product stays float before the int cast. Both conversions behave as before.

I could introduce local constants in this class or an enum. Local constants would duplicate the source of truth. An enum would break the int comparisons and the case labels main already depends on. Referring to M keeps one definition, and that is the direction main has already taken.

There are a few edge cases to watch. In the pause slide, assigning GamePlay once pauseX passes 1.5 must stay exactly the same. In overComp, the check for winning level 30 or above must still run after the win bookkeeping and only when the screen is GameComp. The drawing loop's condition against Gameloading must keep its != sense. The stale comments that cite numbers can stay as they are for now, but they will read oddly, so I may reword them later. Key code -7 and the menu selection values like 700 are not screen identifiers, so they stay literal.

There is no logic change, so the test is equivalence. The build must compile, which confirms that the names exist and are constants. Each screen transition should behave as before: win at fillBar above 38.7, loss when OverCounter reaches mBall.length - 1, pause via the button and via key -7, and the screen after winning level 30. getX(0) should still give -1, YPos(1) should still give 0, and XPos(1) should still return the full width value.